The OTP-validation request model and the API-failure tracking calls on the event bus now use different parameter names, so the signup OTP validation code no longer builds. It needs updating to the current names so the signup flow compiles and keeps validating OTPs and reporting failures.

Right now validateSignUpOtpCoroutine builds ValidateOtpRequest with named arguments mobileNumber, otp and deviceId. On a non-successful response or a null body it calls trackApiFailureOtpValidateSignup with traceId, responseCode and responseMessage. Those names probably no longer match the declarations, which is what breaks the build. The same break appears in the test-login, fallback, MFA, customer-validation, login, send-OTP and signup paths. So I am moving every caller to one naming, endPoint, code and message, rather than adding overloads that keep the old names alive. Old-name overloads would also carry on the mix of statusCode, errorCode and responseCode seen across callers.

The failure path itself does not change: otpValidateResult is still set to null and a FAILURE login state is posted. What needs a look is the mapping of values onto the request fields. The caller's mobileNumber goes to phoneNumber, its otp value to hashToken and its deviceId to otp. I have to confirm against the model and the server contract that each field really receives the value it expects, since a mix-up would still compile. The trace id also lands in a parameter called endPoint, whose meaning is unclear and should be checked. A test should pin down the serialized request fields and check that the failure tracker gets the trace id, the HTTP code and the message.